The movie detail screen's listeners call the activity through opaque synthetic accessors such as access$7800 and access$6500. This makes the load-more and fallback paths hard to read and maintain. Callers should invoke clearly named activity methods that say what each step does.

The scroll listener returns early while pageSize plus pageOffset is still below pageNumber. Otherwise it calls ActivityDetailMovie.access$7800 to flag that more is loading. It then checks the cache under the categoryId-playlistOffset key, and a usable cached page goes to access$6500. The error and response listeners hand results to the same accessor, and failures arrive as the string "-1". Nobody reading these call sites can tell what the accessors do. The comments even have to refer to them by number.

I'll give the activity named methods reachable from these package-level listeners: markLoadingMore, appendMovieList, showMovieList, loadCachedPlaylist and playYoutube. Every listener then calls them directly on the activity reference. Comments that mention the old accessors need the same update. Behaviour must not change. A test should confirm that the cached-page path appends without a network request and that "-1" still reaches appendMovieList on error.